Across the payment and banner click handlers, view fields from the generated bindings are cast to the widget types they already have, for example an EditText cast on the UPI input. These redundant casts and their now-unused imports clutter the code and produce warnings. Remove them without changing behavior.

In UpiPaymentClickListener, onClick reads the UPI id from binding.upiLayout.etUpiId after wrapping it in an explicit EditText cast. Because the binding field is probably already typed as EditText, the cast adds nothing. I drop the cast and call getText().toString() directly. That leaves android.widget.EditText unused, so that import goes too. The empty check, the "Please enter a valid UPI ID" toast and the rest of the flow stay as they are. If etUpiId were typed more loosely, for example as View, the code would stop compiling, so I need to confirm its declared type in the binding class.

The same cleanup applies in the other handlers: UpiPaymentCallback and UpiPaymentClickListener3 for upiInput, the banner listeners for tvBannerTitle and bannerRoot, and the generic map and list casts in the validation listeners and ForumObserver. None of this changes behavior. A build without the redundant-cast warnings is enough to check it, together with the existing behavior of empty versus non-empty UPI input.